Vehicle and place ids are handled inconsistently across the places screens. The accordion, the new-rule wizard and the place editing code pass them around as Int, but the place-rule builders accept a Long vehicle id, so callers have to convert at every call. The builders should take the same Int vehicle id the places UI already uses, and callers should still produce an unchanged PlaceRule.

Today both `preparePlaceRule` overloads take `vehicleId: Long` and assign it straight to `placeRule.policyVehicleUnitId`. One builds from the editing UI's `RuleChildItem` and `ChildItem`, the other from a stored `PNRuleFullSet`. The UI side, meaning the accordion listener's `onNewPoiClicked(vehicleId: Int)`, the Int tag on `PlacesParentItem` and the Int extra in the new-rule activity, works with Int. The backend model and `PortalApiClient` calls keep Long. So the boundary moves here: both builders take Int and widen with `toLong()` when they fill `policyVehicleUnitId`. That matches how sibling code widens `tag` and `ruleEnumId` just before the API or database call. Widening Int to Long loses nothing, so the resulting rule is the same for any id that fits in an Int.

I also turn the stored-rule overload into an extension on `PNRuleFullSet`. It reads as "this rule's PlaceRule", though the two still share the name `preparePlaceRule` and differ in more than their first parameter. Binding `ruleEdited = this` keeps the body unchanged. Every caller of the second form has to move to the receiver syntax, and every caller of either form now has to pass an Int, which still needs a look across the project. A test should check that `policyVehicleUnitId` equals the Int passed in as a Long, and that `isSuspended` still mirrors `enabled` or `rule.enabled`.